Date-validation toasts in the LR memo list and similar screens call `ToastMsg.mToastMsg` with a bare `1` for the duration. Readers cannot tell what that number means. These calls should state the intended long duration explicitly, so the code is readable and consistent across screens.

In `LRMemoList`, the date picker callback checks the chosen date against the other bound. If the start date is not before the end date, or the end date is not after the start date, or the date is invalid, it shows a message through `ToastMsg.mToastMsg(getApplicationContext(), ..., 1)`. The literal `1` is presumably meant as a long toast, and it probably matches `Toast.LENGTH_LONG`'s value. But nothing at the call site says so, and a reader has to go into `ToastMsg` to learn what it means.

I'll replace the three literals with `Toast.LENGTH_LONG` and import `android.widget.Toast`. Behaviour should stay the same if the value is passed straight through, though I should still check how `ToastMsg` handles the argument. I won't change `ToastMsg`'s signature to take an enum or a boolean. That would touch every caller at once and go beyond this cleanup. The same substitution applies to the other list and order screens that use the bare `1`. A quick check that each message still shows with the long duration is enough.